The completion and failure callbacks in ActionHandler cast their third argument to a project-local ExecutionContext. Elsewhere the codebase now works with the standard Kotlin coroutine context types. The callbacks should take the argument as a real coroutine context so the casts match what the coroutine machinery passes in. That keeps them consistent with the exception handler and the dispatchers, and avoids a mismatch at runtime.

ActionHandler is a Function3 that switches on a case index. Three branches cast arg3 to ExecutionContext and keep it in a local named scope. The first branch fails a PendingResult with the given error. Another clears ProcessingLock.OWNER and then unlocks. A third cancels a CancellableTask. None of these branches ever reads scope. The cast still runs, though, and it names a type the rest of the project is dropping. ErrorHandler now implements CoroutineExceptionHandler and takes a CoroutineContext in handleException. The dispatcher's accept becomes isDispatchNeeded(CoroutineContext), and RestrictedContinuation uses EmptyCoroutineContext.INSTANCE. Whatever invokes these completion handlers will probably hand over a kotlin.coroutines.CoroutineContext. If it does, a cast to the old type would throw.

The narrowest fix keeps the casts and retypes them to CoroutineContext, with the matching import. I could drop the casts since scope is unused, but that would stop checking the argument's type. Retyping keeps each case's shape intact and changes nothing else in behaviour. The failure, unlock and cancel logic stay as they are, and so does the order of clearing the owner before unlocking. Any remaining references to ExecutionContext elsewhere in the file or project still need a look. A test should invoke each of the three cases with a real coroutine context and check the outcomes. The pending result should be failed with the given error, the lock should end up with no owner and be released, and the task should be cancelled. None of the three should raise a ClassCastException.